Tapping an entry in the second file list no longer works with the reworked viewer code: its rows now use the shared adapter file-item type, the image viewer exposes its pages under a different static list, and the app's "show progress" call has a new name. Opening a folder entry from this list should again load that folder's images into the image viewer and show the progress indicator, as before.

Today the click listener holds a BookItem row. On click it clears the viewer statics: CurlActivity.imageFiles, CurlActivity.folderPath, CurlTextActivity.filePath and CurlTextActivity.currentBook. For sourceType 1 it calls AppContext.prepareOpen(), lists item.path, and adds a FileItem (canonical path, name, length, lastModified) for each file whose mime type starts with "image/". If listFiles returns null, the image list just stays empty. FileListAdapter2 is now an ArrayAdapter of com.ks.file.view.adapter.FileItem. CurlActivity keeps its images in imageList and casts entries to com.ks.file.view.FileItem. AppContext has showProgress() where prepareOpen() used to be. This class therefore no longer lines up with its neighbours.

I switch the constructor and field to the adapter's FileItem, point the clearing and adding at CurlActivity.imageList, and call showProgress(). Two classes now share the simple name FileItem. I write the row type fully qualified and leave the simple name for the image entries, because those must be the type CurlActivity casts to. Otherwise shownPage() would throw a ClassCastException. I still need to check that this file's import resolves FileItem to com.ks.file.view.FileItem. The sibling ItemClickListener and the dialog runnables already have the same renames. A test should open a sourceType 1 folder and check that imageList holds only the image files, of the viewer's item type, with the earlier state cleared. An unreadable path should leave the list empty.